The dialog binding classes, including the one for dialog_forgetpass_q, look up their child views through the project's own views.ViewFinder helper. The standard AndroidX view binding library already offers the same child lookup by id, so we are keeping and maintaining a duplicate local utility. I want these bindings to use the library's lookup instead, so they follow the usual view binding pattern and depend less on in-house code. Behaviour must not change. Every required child is still looked up by id, and a missing child still ends the bind the same way it does today.

Right now the bind method of DialogForgetpassQBinding walks through each required child id in turn: answer, box, cancelbtn, desc, okbtn, question, questionTitle, switcher and title. For each one it calls ViewFinder.findChildView(rootView, id) and assigns the result straight to a typed local, an EditText, MaterialIconView, FancyButton or TextViewPlus, without a cast. If any lookup returns null, it breaks out of the labelled missingId block. The root is simply cast to LinearLayout. The other dialog bindings for change_email, forgetpass, change_question and aboutus follow the same pattern.

What I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) arguments and is used the same way. Because the code assigns to typed locals without a cast, that method also needs a generic return type, as the current helper probably has. Otherwise the swap would need casts. I would rather swap the import and the call at each site than add casts or rewrite the lookups with rootView.findViewById. That keeps the code close to the usual view binding structure and changes nothing else: the id variable, the null checks, the break to missingId and the LinearLayout cast all stay as they are. The one real difference to check is whether ViewFinder did anything beyond a plain child lookup, such as searching a different scope. If it did, the behaviour would shift quietly.

Other changes needed: the androidx viewbinding artifact has to be on the module's classpath, and the same swap has to happen in every binding that imports views.ViewFinder. After that I need to check whether ViewFinder still has any callers before deleting it. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also bind a root that is missing one id, such as questionTitle, and confirm the missingId path still runs for that id.